The configuration worker test, and the actions facade test like it, builds its host JavaPlugin by hand. It wires a JavaPluginLoader, a description, a data folder and a fake jar file into a custom constructor. This repeats setup in every test and ties the tests to loader internals. I want the host plugin created through the test server's plugin loading instead, so the tests stay short and consistent, and the data folder comes from the plugin itself.

Today ConfigurationWorkerTest declares a package-private HostPlugin whose constructor forwards a JavaPluginLoader, a PluginDescriptionFile, a data folder and a jar File to JavaPlugin. The test builds a loader from the CraftServer and picks "plugins/WorkerTest" under the temp folder as the data folder. It then writes settings/main.yml beneath that path. ActionsFacadeTest carries the same boilerplate. I plan to let the test CraftServer do the work through server.loadPlugin(HostPlugin.class, description), which returns the typed plugin. To support that, HostPlugin becomes a public static class with no explicit constructor. I also make the test class public, since the server probably creates the plugin reflectively through a public no-arg constructor. That would fail on a package-private nested class.

I considered keeping the manual constructor and only sharing a helper. That still leaves every test choosing its own data folder and jar path, so they can drift apart. With loadPlugin, the YAML file is placed under host.getDataFolder(), so the test writes exactly where the plugin looks. The JavaPluginLoader import goes away. What the test checks stays the same: after validation, missing keys are added while the present values (name: custom, chat-enabled: false, and the unknown key) are kept. I still need to confirm that loadPlugin creates or resolves the data folder under the temp directory. The mkdirs call on the file's parent covers the case where it does not exist yet.